The provider classes for dependency injection, ProductProvider among them, depend on the unclear types kv.e_2 and kv.d_2. This hides that they are Dagger factories that null-check provided values. They should use Dagger's own factory interface and provides-null check so the intent is clear and consistent.

ProductProvider is an abstract class implementing kv.e_2. Its static provide method calls ReportModule.provideAccountSummaries with the CreditReportRepository and ResourceFormatter. It passes the result through kv.d_2.c and casts it to AccountSummariesUseCase. The names say nothing. From how they are used, kv.e_2 plays the factory-marker role and kv.d_2.c is the not-null check on a @Provides result. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not keeping the kv aliases or adding local wrappers, because they would just preserve the indirection this task is meant to remove.

The same edit goes into every provider in app.di2: the scheduler providers, JsonProvider, CoreProviders, ContactProvider and the rest. It also goes into any remaining files that still reference kv.e_2 or kv.d_2, which a search should find. Parameters, module calls and casts stay exactly as they are. One thing to check is whether kv.d_2.c had the same null-failure semantics as checkNotNullFromProvides. A test should pin down that provide returns the module's value and throws when the module returns null.